The generated view-binding classes under the app's databinding package, such as the add-external-device step binding, locate their child views through a project-local ViewFinder helper. Some bindings import it from a views package and others from a util package. The wanted outcome is for every binding class to do these lookups through the standard AndroidX view-binding helper. That removes the dependency on project-specific helper classes whose package varies between files. Nothing else should change: the lookup order, the null checks, and the way a missing required view is reported must all behave exactly as they do today.

Right now the bind method in this binding class uses a labelled block called missingId. For each required child view it assigns an R.id value to the local id, calls ViewFinder.findChildViewById(id, rootView), casts the result to the expected widget type, and breaks out of the block if the result is null. This covers a button, several ImageViews, LinearLayouts, ProgressBars and TextViews, from btn_reconfiguration down to tv_step_result. After a break, id still holds the id whose lookup failed, and the comment in the block says this is how the exception names the missing view. ViewFinder comes from a views package here, while sibling bindings import a class of the same name from util. These helpers are local to the project, and their package varies from file to file.

I want all of these lookups to go through androidx.viewbinding.ViewBindings.findChildViewById. That is the helper the view-binding library provides for exactly this job, so the bindings stop depending on local copies. The library method takes the root view first and the id second. The old helper takes id first and root second, so every call has to swap its arguments, and the import needs replacing. A plain import swap would fail, because the parameter types differ (a View and an int in the opposite order) and the calls would no longer compile. The change is mechanical, but it has to be applied at every call site.

The code points to another option: keep a local ViewFinder shim and have it delegate to ViewBindings. That would leave two differently packaged shims in place, and removing them is the point of this work. Calling the library directly is cleaner and matches what the view-binding generator normally emits. I am deliberately not reworking the missingId structure itself. The order of id assignment followed by lookup, the null checks, and the casts all stay as they are. That keeps the failure path unchanged: the id assigned just before a failing lookup is still the one reported.

Edge cases are limited. A cast mismatch still surfaces as a ClassCastException rather than the missing-view message, just as before, because the casts are unchanged. If the two helpers differ in how they search, for example whether they descend into nested children or check the root itself, lookups could start or stop finding some views. The library version is probably a recursive search through the root's children, but I need to confirm the local helpers matched that before I rely on it.

Beyond this file, every binding class that imports ViewFinder from either views or util needs the same treatment. That includes the fastcon device add step, the common subdevice config step and the whitelist config step bindings, along with others. The build has to depend on the androidx.viewbinding artifact, which it probably already does, since these classes implement ViewBinding. Once nothing references the local ViewFinder classes, they can probably be deleted, but I should search for any remaining callers first.

A test should inflate one of these layouts and confirm that bind returns a binding with every field non-null. A second test should bind against a root that lacks one required view, for example tv_step_result. It should confirm that a NullPointerException is still thrown and that its message names that resource id and not the id checked before it. Compiling every binding is itself an important check, because any call site where the argument order was missed will fail to build.